The request helpers for the info, Taobao and group-buy lists are hard to follow. Their local names say nothing about what they hold, such as url2, fruitList22 and tbk_uatm_favorites_get_response. Some public entry points are named after the wrong feature ("zixun" in the Tao classes), and the JSON check in the info helper is longer than it needs to be. I want clearer names and simpler code with no change in behaviour. Paging, parsing and error views must all work exactly as they do today.

In RequestXinxi, the scroll listener checks whether the list can scroll down. If it cannot and the url starts with "http", the listener copies the url into url2. While page is below 999 it appends "/p/" plus the page number and calls moreyongpin. Once moreyongpin sets page to 9999, the next scroll shows the "没有了哦！" toast instead. The parsed page is held in fruitList22, which is easy to mistake for the list field fruitList2. isGoodJson keeps a flag that starts true, is overwritten in both branches, and is then returned.

I'll rename url2 to pageUrl, matching the name the group-buy helper already uses, and rename fruitList22 to newFruitList. I'll have isGoodJson return straight from the try and from the catch. A catch of JsonParseException still gives false, and a valid JSON array still gives true, so the result is unchanged. The requested == page guard and the page += 1 step stay exactly as they are. Renaming inside the anonymous Runnable is fine because newFruitList is a final local.

The same cleanup applies to the other helpers. In RequestTao, the nested-key locals become materialResponseText, resultListText and mapData, and the entry point becomes requesttao. The field taoUrl is only written in the click handler, so I'll remove it, but I need to confirm that nothing else reads it. The public entry points change name, so every caller has to be updated, and the call sites still need a check.

A test should confirm three things. A page 3 scroll still requests url + "/p/3". A short body still leads to the toast. Non-array JSON is still rejected without changing page.